The location callback for the home screen still uses the main menu fragment's old, confusingly named pieces: a "pending keyword" field for the located city, and a static helper for the city-switch prompt. It should follow the fragment's clearer interface so the code builds and reads plainly.

Today, when a location result arrives with a non-null city, the listener stores the city name in the fragment's pendingKeyword field. If the located city matches the application's current city, it sets currentCityId, lat and lng on NewHouseSDK. In the mismatch branch it sets lat and lng and then calls MainMenuFragment.showCityDialogOf(fragment, curCity.getName()). The field name suggests a search keyword, but it actually holds the located city. The static helper only forwards to one fragment instance.

I keep the logic the same and just retarget the calls. The name goes into the fragment's status text field, and the prompt becomes an instance call, fragment.showCityDialog(name). The fragment has to expose both members, so I need to check that it does and that nothing else still uses the old names. A test should confirm three things: the located city name ends up in the fragment's status text, a matching city sets the SDK's currentCityId and coordinates, and a mismatched city shows the dialog with curCity's name.